The version query to the TEE comes back wrong when the status or length bytes in the response are 0x80 or higher. Those values should be read as unsigned big-endian numbers. Also, a null response from the version call should not leave the TA session open.

In getVersion, the response hex is turned into a byte array. The first four bytes give a status word and a length word, and the code builds each one as byteData[i] * 256 + byteData[i+1]. Java bytes are signed, so any byte of 0x80 or more enters the sum as a negative number. That makes retOfversion or len wrong, and often negative. The fix is to mask each byte with 0xff before combining them. I keep the multiply-by-256 form rather than switching to shifts or a ByteBuffer, because it matches the comment and keeps the change small. A test should pin down cases like 00 00 00 05, where the status is 0 and the length is 5, plus high-bit cases such as 00 80 or ff ff, which must give 128 and 65535.

On the other branch, when the call returns null, the code only logs and returns. The session it opened probably stays up. I'm adding finishTa() there so the null path releases the TA too. I still need to check that the non-null path already calls finishTa().